The list helpers behind the transaction history and notices screens use field names that hide what they hold. `items` is the adapter's list of transactions, `noDataView` is the empty-state view, and `item` is just the most recently built row object. Rename them so each name says what the field is. The activities that fill these lists should read clearly, and their behaviour must not change.

Right now the history activity clears `adapter.items` and runs a query over `table_trans_history` sorted by `created_at` descending. If there are rows, it hides `noDataView`. For each row it builds a new `UssdReply`, stores it in the helper's `item` field, fills in id, message and createdAt by column position, appends it to `adapter.items`, and calls `adapter.a.a()` to notify observers. If there are no rows, it shows `noDataView`. Nothing is wrong with the logic. The problem is naming: `item` only ever ends up holding the last row, `items` is really the transaction list, and `noDataView` is the empty-state view. I'll rename these to `transactions`, `emptyView` and `selectedItem`.

This is a pure rename, so control flow stays exactly the same. The positional column reads stay too, along with the caveat in their comment, and so does the per-row notify call. The field declarations in the helper and adapter classes have to be renamed to match. The notices activity goes through the same helper pattern with `noDataView` and `item`, so it changes at the same time. I still need to check other users of these fields in the project. No new behaviour needs testing. A build that compiles, plus a quick check that an empty table still shows the empty view and a filled one lists rows newest first, is enough.